The city picker bottom sheet in the new transport ticket flow no longer fits the code around it. The sheet base class and the list adapter have changed their API. The city request now hands back a wrapped result instead of a bare list of cities, and the sheet does nothing useful when that request fails on the network. City rows should look like the card-style menus used elsewhere in the flow. Tapping a row must still choose exactly that city and close the sheet. A lost connection should go through the usual network error handling instead of leaving the user on an endless spinner.

Right now `CitySelectorDialogFragment` overrides `isBackEnabled` as a property and builds its binding in `createBinding`. It observes `getCities()` straight into `showCities`, which assumes the LiveData carries a `List<CityAndOwner>`. `showCities` builds an `ItemAdapter` from plain city names and an `onItemSelected` lambda. That lambda calls `viewModel.citySelected(cities[index])` and then `dismissAllowingStateLoss()`.

The surrounding contracts have moved, so this no longer lines up. The base bottom sheet now expects `isBackEnabled()` as a function and `getViewBinding(parent)` for the binding. `getCities()` now emits an `ApiResult`, with the city list inside a `CitiesResponse`. In the observer I unwrap a `Success` to `(data as CitiesResponse).cities` and pass that to `showCities`. I send a `NetworkError` to `onNetworkError`. I still need to look at what `ServerError` should do here, because the categories screen calls `handleServerError` for that case.

I could keep the named-argument lambda form of `ItemAdapter`, since the old code suggests it. But the categories list is already built as `ItemAdapter(cards, null, factory)`: a list of `CardMenuItem`, no descriptions, and a row factory. I follow that shape. Each city becomes `CardMenuItem(it.cityName, null)`, and row creation goes to `CardMenuRowFactory` with a `CitySelectionHandler` built from this fragment and the city list. The handler has to reach the view model, so `viewModel` and `showCities` lose their `private` modifier. Dismissing the sheet becomes the handler's job. I still need to check whether it keeps the state-loss-tolerant dismissal the old lambda used, so that a tap arriving after state is saved does not throw.

The key invariant is still index alignment. The cards are mapped from `cities` in list order, so the position the row reports must pick `cities[position]`. I also need to confirm that nothing turns the loading view off on the success path. `onViewCreated` sets it to loading, and `showCities` does not clear it.

A test should cover three things. A successful response with several cities shows them in order. Tapping the row at position i passes `cities[i]` to the view model, probably through `citySelected`, and closes the sheet. A network error reaches `onNetworkError`.